The MediaStore content-URI loader depends on the project's own helpers under image.mediastore and image.key for size checks, URI recognition, fetching and cache keys. Glide already provides the same pieces. The loader, and its sibling for video thumbnails, should use Glide's built-in MediaStore helpers instead. That way there is one implementation to maintain and the loaders match what Glide expects. Loading behaviour for MediaStore image URIs at thumbnail sizes should stay as it is today.

ContentUriLoader builds load data only when UriUtils.isValidSize accepts the requested width and height, and otherwise returns null. It keys the load with a UriKey and gets its stream from FetcherFactory.createFetcher. handles() defers to UriUtils.isMediaStoreUri. All of these are local helpers. Glide ships direct counterparts: MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreUri, ThumbFetcher.buildImageFetcher and ObjectKey for the cache key. I'm switching to them rather than keeping thin wrappers over Glide, because the wrappers add nothing.

The null-for-other-sizes contract stays, so other loaders still handle full-size requests. ObjectKey's equality depends on the Uri's equals, which probably matches how UriKey behaved. Cached entries may still be invalidated by the key change, and that is worth checking. The factory gets an explicit teardown() that does nothing, since it holds no resources. ThumbnailUriLoader moves the same way, but it uses buildVideoFetcher and isMediaStoreVideoUri and keeps its hasUnsetFrame gate. Once no callers remain, the old image.* helpers can probably go, but that needs a search.

Tests should pin down three things. handles() accepts MediaStore URIs and rejects others. buildLoadData returns null for non-thumbnail sizes. It returns data keyed by the URI for thumbnail sizes.